The onboarding language loader in the payment flow does not build as ordinary Java. Its constructor assigns fields before calling the superclass constructor, it implements a raw `Function2`, and it checks the coroutine result through an unclearly named helper from an internal Google measurement package. It should compile cleanly against the Kotlin standard library and coroutines, rethrow a failed result as before, and keep the view model's error video and language in agreement after every successful response.

Today `OnboardingLanguageLoader` stores `response` and `viewModel` before calling `super(2, continuation)`, which Java rejects. It also implements the raw `Function2`. At the top of `invokeSuspend` it calls `E1_2.O(result)`. The name is unclear, but its place fits the usual step of rethrowing a failed result. Depending on an internal class from `com.google.android.gms.internal.measurement` for that step is fragile. The standard `ResultKt.throwOnFailure` says the same thing plainly, so I use it instead of keeping the helper or writing my own check. I also make the generic parameters explicit and move the `super` call to the top of the constructor. On success the loader writes `model.language = text` directly. The language is probably a Kotlin property on the model whose backing field is not public. Calling `setLanguage(text)` goes through the accessor and still follows `applyErrorVideo(text)` with the same text, so both values agree.

`PaymentPlanUpdater` has the same constructor order, raw type and helper, so it needs the same treatment. `HandleInitResponse` should construct the loader with an explicit null continuation and pass it to `withContext` as the suspend block. Behaviour stays the same in the edge cases. A non-success response leaves the model alone, and a success payload that is not a `GrowthBookDataModel` still fails on the cast. A test should pin three things. A success response sets the error video and the language to the same text. A non-success response changes nothing. A failed result passed to `invokeSuspend` is rethrown.